The tracker type used for feed logging is still called FeedTracker, while the extras key it lives under and the tree-prop slot that components read are both about the log context. The type should be named after what it is, consistently everywhere, so the logging code reads the way it is keyed.

Today this CTA click listener acts only when ctaTrackingId, storyProps and clickHandlerEnvironment are all non-null. It then pulls the object stored under "LogContext" in feedUnitEdge.extras, casts it to FeedTracker, makes a copy with FeedTracker.copy using tracker.source, and tags that copy with surface 86 through ComponentKeyFactory.tagSurface. In this file the rename touches the cast, the local's type, and the copy call, which becomes LogContext.create(tracker, tracker.id).

Java has no type alias, and keeping FeedTracker as a shim beside the new type would split the tree-prop slot. Components such as VideoAdsActionComponent and InlineCommentComposerSelectorComponent put and get the tracker keyed by its class, so a writer and a reader that disagree would get null back rather than a compile error. So every user has to move together: state containers, StoryUfiController.createViewModel, ReactionsFooterListener, and whatever fills the extras map. A leftover writer there would make this cast fail at click time. A test should check three things. A click with all fields set tags surface 86 on a fresh copy that keeps the original id. A click with any of the three fields null does nothing. A missing extras entry skips tagging.